The practise-records list builds its delete-confirmation dialog and its delete request through short, unclear method and field names (h, Y0, m, b1, t0, L0, i, d1, params.c, params.e, MediaType.d). These do not match the public APIs of the CircleDialog builder, okhttp's MediaType, or the generated item binding, so the code is hard to read and does not line up with the rest of the module. Sibling screens are being moved to the real names. This screen should use them too, with the same behaviour: a confirm dialog whose confirm button deletes the record.

Right now `onBindBinding` in `PractiseRecordsModel` puts a click listener on `mBinding.h`. The listener opens a `CircleDialog.Builder` dialog, chained through `Y0`, `m`, `b1`, `t0`, `L0`, `i` and `d1`. Only the confirm button's listener calls `deletePractise(practise)`, and cancel passes `null`. `deletePractise` serialises a `PractiseSub` with Gson and wraps it in a `RequestBody` built with `MediaType.d(...)`. None of these names say what they do, and they are not the names that CircleDialog, okhttp3 or the data-binding generator expose.

I'm mapping each call to the library's real method, in the same order as the other models being converted, so the dialog's behaviour stays the same. `Y0` becomes `setTitle`, `m` becomes `configTitle`, `b1` becomes `setWidth`, `t0` becomes `setNegative`, `L0` becomes `setPositive`, `i` becomes `configNegative`, and `d1` becomes `show`. `MediaType.d` becomes `MediaType.parse`. Inside the lambdas, `params.c` becomes `padding` or `textColor`, and `params.e` becomes `textSize`. Assigning `Gravity.CENTER` to a field called `textSize` looks suspicious, so I want to check that field's real meaning in the title params before I rely on it. I'm copying the sibling files exactly so that every screen is built the same way, rather than writing a shared dialog helper.

Other things to check. The item binding field only resolves if the delete view in `item_practise_records` really has the id that generates `deleteView`, so the layout needs a look. The imports in this file probably have to point at `okhttp3` and `com.mylhyl.circledialog` as well. A test should confirm three things: tapping the delete view shows the dialog; confirm sends one delete request whose JSON body carries the practise id and question type; and cancel sends nothing.